Screens that a test starts are never closed. After each test they stay alive with their requests and listeners still running, and only stop listening to EventBus. A test's screens should be closed properly when the test ends, so that leftover screens cannot disturb the next test.

Right now Screens.start builds the activity through Robolectric, calls setup and keeps only the activity. The controller is thrown away. In afterTest, TestApp tears down Glide and then unregisters the leftover screens and their fragments from EventBus. Nothing ever pauses, stops or destroys those activities, so their lifecycle stays open and any work they own keeps going. Without the controller there is no clean way to drive them to destroyed. So I keep each controller in a static list in Screens when start builds it. TestApp already keeps its own list of screens, but that list holds activities, and an activity cannot walk itself through pause, stop and destroy the way its controller can.

In afterTest I first idle briefly so queued work settles. Then I pause, stop and destroy every controller whose activity is not already destroyed, because a test may have finished or destroyed one itself. Then I clear the list. The EventBus unregistering stays as it is. I move Glide.tearDown to the end, since destroying screens probably still touches Glide. A test should check that a screen from an earlier test ends up destroyed and doesn't handle the next test's events.